UI tests for the notification setup screen have no stable way to locate its permission buttons. The only way to find the "允许通知" and "打开系统设置" buttons is by their Chinese labels, which is brittle. These buttons should be addressable by fixed identifiers so automated tests can click them and verify their state.

In PermissionCardContent, the "允许通知" button appears only when Build.VERSION.SDK_INT is 33 or higher. It launches the POST_NOTIFICATIONS request. The outlined "打开系统设置" button is always shown and calls onOpenSystemSettings. Both buttons carry only Modifier.fillMaxWidth(), so a Compose test can find them only through their visible text. That breaks if the copy or language changes. I am adding testTag to each button, chained after fillMaxWidth so the layout is unchanged. The tags are "notification-permission-request" and "notification-open-settings". They share the "notification-" prefix used for the battery settings button in the battery card.

The request button only exists on API 33 and up. A test should assert that the request tag is present there and absent on older API levels, and that the settings tag is always present. It should also confirm that clicking each button fires the launcher or the settings callback. I am adding the testTag import from androidx.compose.ui.platform. The login card buttons get the same kind of tags.